When the VOD categories are reloaded and the server doesn't answer, or answers with nothing usable, the locally stored category list gets wiped and the browse screen shows no categories. A failed or empty refresh should leave the previously stored categories in place, so users keep a working VOD browse screen offline.

Right now VodKindLoader, whenever forceRefresh is set or the stored list is empty, calls deleteAll and detachAll on the VodKind DAO before it even builds the request parameters. If the request then fails, or the reply yields no usable labels (which the loader reports as an error), the table is left empty. The comment there admits exactly this. The fix is to do the delete only at the point where insertKinds is known to be non-empty, just before insertInTx, so replacing stored kinds happens only when there is something to replace them with. I considered keeping the early delete and restoring the old rows on failure, but that adds state to carry around. Deferring the delete is simpler, and the empty-result check already exists.

The test in VodBrowseTest extends the existing browse flow. It records the VodKind count, stops StubServer, and runs a fresh VodKindLoader through Observable.create with blockingSubscribe. Empty consumers swallow the expected error. The count should then be unchanged. That pins down the failed-request case, not the empty-reply case.